After the database files are moved, the post-move step restarts the instance but swallows a failed startup as a mere warning. The step then appears to succeed with the database down. A startup failure should make the step fail, while a shutdown failure may stay non-fatal.

Right now `executeImpl` in `PostMoveDatabaseFilesStep` runs "shutdown immediate" and then "startup" inside one try block. A single `AssistantException` catch logs a warning and moves on. That has two problems. If shutdown throws, startup is skipped entirely. If startup throws, the step still carries on to the later work, including the cleanup of saved states that the comment says runs after the restart. The result is a database left down with nothing reported to the caller.

I'll split the two calls into separate try blocks. A shutdown failure keeps being logged only, probably because the instance may already be down, and startup is then still attempted. A startup failure logs and then throws `StepExecutionException` with the exception's message. For that, `executeImpl` has to declare `throws StepExecutionException`. I still need to check that callers and the `Step` base signature allow it. A test should check two things: a failing startup makes the step throw, and a failing shutdown still leads to startup being called without throwing.